The emoji zip download helpers report their result by calling a method named `h` on `StripDownloadCallback`. That name is unclear, and the callback cannot be called like a normal function. Callers should be able to invoke the callback directly with a success or failure flag, so the result reporting reads plainly.

Every helper here ends by passing a boolean to the callback: loadCachedZip and onEmojiReloaded refresh `service.keyboardOverlay` and report true, while handleEmptyDownload, handleBadResponse and handleDownloadFailure log a message and report false. All of them go through `h`, a name that says nothing about what it does. The clearest fix is to expose the callback's single action as an `invoke` operator on `StripDownloadCallback`, so it can be called like a function. I prefer that over a new descriptive method name because the type is just a result sink. I keep the explicit `.invoke(...)` spelling in these helpers so the change stays mechanical.

The class itself needs the renamed member, marked as an operator. Any other call sites of `h` also need updating, and I still have to find them. No behaviour should change: the same true or false values reach the callback, and the overlay refresh and log messages stay as they are. A test should check that each helper passes the expected flag: true for the cached-zip and reload paths, false for the empty-download, bad-response and failure paths.